The pattern/PIN lock screen activity has names that don't match what they hold, which makes it harder to follow. The array of the nine pattern node cards is called `dotCards`, even though "dots" on this screen are the PIN progress indicators. The biometric prompt builders are called `debug`. The lock-settings locals read in `onCreate` are called `z` and `string`. I'd like these to carry descriptive names that match what they are, here and in the callbacks that read the node card array. Behavior must stay exactly the same.

Right now the activity keeps a public `CardView[]` field, `dotCards`. Its own doc comment says it is filled in `onCreate` with `nodeCard1` through `nodeCard9`, so index n holds the card for node n + 1. The name conflicts with the rest of the screen, where "dot" refers to the PIN dots that fill as digits are entered (the key-handling comment says each key "fills the next PIN dot"). Anyone reading `dotCards` next to that code could easily think it belongs to the PIN side. The right name is `nodeCards`, which matches the binding fields it is built from.

The field is public because other classes use it. `PatternLockCallback.clearNodeCards` null-checks it and resets every card's background when a pattern finishes. `NodeTouchCallback.onNodeTouched` bounds-checks `nodeId` against its length and colors the touched card. Both have to switch to the new name in the same change or the build breaks. Any other readers elsewhere in the project still need a search. I'd rather rename the field outright than add an accessor or keep an alias. An alias would leave two names for one thing, which is the exact confusion I'm trying to remove.

The biometric prompt is built in two places, the click handler and `onCreate`. Both use a local `BiometricPrompt.PromptInfo.Builder` named `debug`. That name suggests throwaway diagnostic code, but it builds the real prompt, with title, subtitle and negative-button text from the same three string resources, and passes it to `authenticate`. I'll call it `promptInfo` in both places. Pulling the two copies into a shared helper is tempting. I'm holding off because this change is about names, and merging code paths would make the review harder to check line by line.

In the lock-setup block of `onCreate`, `z` holds the `diary_lock` preference (default false) and `string` holds `lock_type` (default ""). These become `diaryLock` and `lockType`. The branch logic does not change: `diaryLock` sets `isDiaryLocked`, a case-insensitive "pin" match shows the PIN layout and loads `pinList` through Gson, and "pattern" shows the pattern layout. Any other value leaves the layouts alone, as the comment above the block already explains. There is also a nearby local `string2`. It is outside the scope I'm touching now, so I'll leave it. Renaming it would be a reasonable follow-up.

Edge cases barely apply to a pure rename, but the null guard in `clearNodeCards` and the bounds check in `onNodeTouched` must survive exactly as they are. The array is only assigned partway through `onCreate`, so the guard still matters. The literal resource IDs and preference keys stay unchanged, which keeps stored settings compatible.

As for tests, behavior is the thing to pin down. Touching node n colors card n with the "touched" color. Completing a pattern resets all nine cards. A stored "pin" lock type still shows the PIN layout, and "pattern" shows the pattern layout. If existing tests reach into the activity's fields by name, they need the new name too. Beyond that, a clean compile is the main proof that every reference was caught.